JobDetailPresenter imports some types under misleading aliases. app.storage.KeyValueStore is called AnalyticsTracker, and reporting.ErrorReporter is called ErrorLogger. Anyone reading the presenter thinks it depends on an analytics tracker or a separate logger, when it really uses the key-value store and the error reporter. I want these imports to use the real type names so the declarations say what they are. The same cleanup is being done across other presenters and helpers. Behaviour must stay exactly the same.

At the moment the presenter imports app.storage.KeyValueStore as AnalyticsTracker and reporting.ErrorReporter as ErrorLogger. The lazy errorLogger and highlightRepository are typed and resolved through the ErrorLogger alias. trackerFacade is resolved eagerly at construction with ServiceLocator.get(AnalyticsTracker::class.java). Its doc comment points out that it resolves at construction, unlike the lazy dependencies above it. The aliases rename nothing at runtime. They only hide which type is being looked up. That is most confusing for trackerFacade, whose name and alias both suggest analytics while it is a KeyValueStore.

I will drop the `as` clauses and use KeyValueStore and ErrorReporter directly in the declarations and the ServiceLocator.get calls. I am keeping the property names errorLogger, highlightRepository and trackerFacade. Renaming them would widen the change. highlightRepository is public and may be read from other places, which would still need a look. The eager or lazy nature of each property stays as it is, so construction order does not change.

A search should confirm that nothing else in the file still uses the old alias names. This file imports only reporting.ErrorReporter, so there is no clash with the separate app.error.ErrorReporter that another file uses. The sibling files get the same treatment. No new test is needed beyond compiling and the existing tests. If a test exists, it should check that trackerFacade and errorLogger still resolve the same ServiceLocator types.